Hot-fix patches for the trading screens do not seem to take effect. The login fragment's click bindings, and several trade views and dialogs, declare their patch hook under the name `quickRedirect`. The patch runtime probably looks for a differently named field, so a loaded patch never reaches these methods and the original code keeps running. Every patchable class and click listener here should expose its hook under the name the patch runtime expects. The method ids and the normal unpatched behaviour must stay exactly as they are, so patches can be shipped for these screens.

Each click listener that the login fragment binding creates has a public `ChangeQuickRedirect` instance field named `quickRedirect`. These are the listeners for the open-account layout, the login button and the first bound view. Each `doClick` passes that field, along with the method id 471, 472 or 473, to `PatchProxy.isSupport`. If that returns true, it calls `PatchProxy.accessDispatch`; otherwise it calls `target.OnClick(v)`. The trade views follow the same pattern, with a static hook on the outer class and an instance hook on each anonymous listener. So the dispatch logic itself is sound. The problem is the field name. The Robust runtime probably locates the hook by reflection under the name `changeQuickRedirect` when it installs a patch. It can't find a field called `quickRedirect`, so the field stays null and `isSupport` never sends the call to the patch.

I can see two ways to fix this. One is to configure the patch side to use the current name. That would leave this code out of step with the convention the runtime probably assumes, and every patch would depend on that setting. The other is to rename the field everywhere it is declared and read. Renaming is the simpler and more local fix, so I rename the field and update each `isSupport`/`accessDispatch` call in the same spot. The method ids, the `false` flag, the argument and type arrays and the `void.class` return type all stay untouched, so existing patch metadata keyed on those ids still lines up.

One detail to get right is the inner listeners in the view classes. Their instance field shadows the outer class's static field. Because `this` inside the listener is the listener itself, the call has to read the listener's own field, and it does once both are renamed the same way. The rename therefore has to be consistent across outer and inner classes. A half-renamed class would fail to compile, or worse, quietly read the wrong hook. Beyond the files in front of me, I need to search the whole project for any leftover `quickRedirect` references, including other bindings and views, and convert them too.

For tests, a reflection check should confirm that each affected class and each of its listener classes declares a field named `changeQuickRedirect` of type `ChangeQuickRedirect`, and that none still declares `quickRedirect`. A behavioural test should pin down both paths. With the hook null, a click still reaches `target.OnClick`. With a redirect installed that claims method 472, `accessDispatch` runs and the fragment's handler is not called.